Click tracking in the sell-car result screen calls `YCAnalysisManager.trackClick` and `buildInfoJson` with argument names that no longer match the analytics field names the team now uses. Examples are `id`, `position`, `parameters`, `carIds`, `pageType`, `serId` and `storeId`, and inside the info JSON `carSource`, `status`, `sysPrice` and `carLabel`. Other screens are moving to the shared vocabulary of click id, cpos, extend value, ucar id, page id, pfrom id, dealer id, title, action, price and label. This screen should report the same data under those names, so every tracking call in the app reads consistently and lines up with the reported fields.

This screen makes three tracking calls: the favorite toggle on a list item, the lead-submission success callback, and `goCarDetail`. Each passes named arguments to `trackClick` that describe the event as an id with a position, a parameters blob, car ids, a page type and a "serId". That last one actually carries `pFromId` or `referrerEnd`, which is a referrer and not a series id. The nested `buildInfoJson` call likewise uses `carSource`, `status`, `sysPrice` and `carLabel`. The names no longer describe what is sent, and they differ from the names other fragments use for the same things.

The need is a vocabulary alignment across every `trackClick` caller. The other fragments being updated alongside this one move to `clickId`/`cpos`-style positional meaning, with `tcExtendValue1` for the info JSON, `ucarId`, `pageId`, `pfromId` and `dealerId`, and to `title`, `action`, `price`, `label` and `topicUrl` inside `buildInfoJson`. Because the callers here use named arguments, they have to follow whatever parameter names the manager ends up with. The values themselves do not change. I keep 247 and 190 as the page ids, keep the same event ids, keep `pFromId.toString()` and `referrerEnd` as the referrer, and keep `storeId` from the clicked model as the dealer.

I could switch these calls to positional arguments to dodge the renames. Other call sites already mix positional and named forms, though, and positional calls against a signature with many optional strings invite silent swaps. Since `ucarId`, `pfromId` and `dealerId` are all strings, a swap would compile fine. So I keep named arguments and rename them one for one.

I need to watch the mapping carefully. `carSource` carries the source label and becomes `title`. `status` carries the favorite label or the literal "留资" and becomes `action`. `sysPrice` becomes `price`, `carLabel` becomes `label`, and `storeId` on the call maps to `dealerId`. In the lead callback the title is an empty string, and that must stay empty. The `ActivityPrice ?: ""` fallbacks also stay as they are. The new names only work if the manager's `trackClick` and `buildInfoJson` signatures already use them. I still need to check that, and confirm there is no leftover overload that would let an old name resolve to a different parameter.

For verification, a test should capture what `trackClick` receives for each of the three paths. For the favorite path it should confirm click id "a0010018900000100001", page id 247, the car's ucar id, and `pFromId` as the referrer. For the detail path it should confirm page 190 and an info JSON holding title, price and label. For the lead path it should confirm the dealer id equals the clicked model's `storeId`. That pins the values down so the rename cannot move data between fields.